The performance details screen no longer builds against the current navigation and shared UI APIs. Its argument delegate comes from the activity flavour of navArgs, the retry hookup on the funnel error view uses a setter that the error view no longer offers, and the view model factory injection has to match the other opportunity center screens. The screen should compile and behave as before.

The fragment reads PerformanceDetailsFragmentArgs through navArgs imported from androidx.navigation, which is the activity extension. In a Fragment the one that resolves is androidx.navigation.fragment.navArgs, so I switch the import. The funnel error view now exposes its button callback as an assignable onButtonClickListener property, the same change ReservationSearchFragment and RatesAndAvailabilityFragment get for their error and empty layouts. So the retry becomes a property assignment that still calls viewModel.retryGetData(). Nothing else in onViewCreated needs to move: the property name text, menu setup, loading content and analytics call stay as they are.

The factory currently comes from the injectOpportunityCenter delegate pulling performanceDetailsViewModelFactory. I am replacing it with lazy(LazyThreadSafetyMode.NONE, ...) built on the closure object PerformanceDetailsFragmentSpecialInlinedInjectOpportunityCenterClosure, which takes the fragment and PerformanceDetailsFragmentViewModelFactoryClosure2. OpportunityCenterWithTabsFragment gets the same treatment. Its version invokes the closure inside a lambda and casts the result, while here the closure goes straight in as the initializer. I need to check that it really is a () -> ViewModelFactory<PerformanceDetailsViewModel> so no cast is needed, and that the name is clearly explained, because it is unclear. NONE is fine since the factory is only touched on the main thread when viewModels first resolves. A test should check that the fragment gets its args, shows the property name (empty when null), and that tapping retry on the error view calls retryGetData.